The podcast playlist's seek-and-toggle logic lives inside the general AppServices class, which is selected by a bare integer kind. Podcast screens must construct AppServices(10) just to bind row clicks. Move this behaviour somewhere podcast-specific so that podcast code no longer depends on AppServices.

Today AppServices carries seekToPlaylistPosition2. If the item is not current, it logs and calls seekTo on the controller's player with the item's saved progress. Then it pauses if the item is playing and otherwise plays. PodcastPlayerInitializer subclasses AppServices(10) and overrides this method, and the playlist fragment instantiates AppServices(10). This method has nothing to do with the other interfaces AppServices implements. The only thing tying podcasts to it is the magic kind value.

I'm removing the method from AppServices rather than keeping a forwarding copy, so there is no second, stale implementation. The podcast side gets a dedicated open binder that keeps the same branch order: seek only for a non-selected item, then pause-or-play. Its subclass and the fragment must switch over to it, along with the model field names it uses. I still need to check that nothing else calls seekToPlaylistPosition2. A test should pin three things: a current item triggers no seek, a playing item pauses without also playing, and a non-playing item plays.